When a scan is started with a caller-supplied ScanCallback, stopScan() cannot stop it. It only ever stops the view model's own scan callback, so the external scan keeps running while the scanner state reports it as stopped. stopScan() should stop whichever scan is actually running, including one started with an external callback.

startScan(ScanCallback) hands the caller's callback to BluetoothLeScannerCompat and marks the state as scanning. stopScan(), when scanning and Bluetooth is enabled, always calls scanner.stopScan(scanCallback) and then marks the state stopped. The scanner identifies a scan by the callback it was started with, so an externally started scan is never stopped. The state then says "stopped" while results keep arriving. The comment on startScan even records this limitation.

The view model needs to remember the callback passed to startScan(ScanCallback) in a field. stopScan() then stops that callback when the field is set, falls back to scanCallback otherwise, and clears the field so a later internal scan is stopped correctly. I prefer this to adding a separate stop method that takes a callback, because callers already use stopScan() and the state tracking stays in one place. The comment on startScan needs updating to say stopScan() now stops the given callback. A test should start a scan with an external callback, call stopScan(), and check that the scanner's stopScan receives that same callback. It should also check that a later plain scan is stopped with scanCallback.